The confirm-dialog callbacks are named onAccept and onReject, but every destructive or committing action runs in onReject. In the bill form's back-button prompt, "rejecting" discards the bill, which reads backwards. Callbacks should be named for the positive and negative buttons, so each handler's intent is obvious at a glance.

In TABillFormInit, the back button opens a confirm dialog via popupHelper.showConfirmDialog with an anonymous CommonDialogListener. The onAccept handler is empty and keeps the user on the form. The onReject handler runs BillPhotoSyncTransaction on the realm and then calls navigateBack. The same inversion shows up in every listener I touch. RegistrationSyncListener, NewTaskForm, VisitLoadCallback and the printer callbacks all put the real action in onReject. So the problem is the interface naming, not this one call site. I am renaming the interface methods to onPositiveClick and onNegativeClick, which describe which button was pressed instead of implying a user's intent.

The body of each handler stays the same: only the method names and comments change. That means the dialog's button wiring in CommonDialogFragment, which invokes the old onReject for what is evidently the positive button, probably needs a careful look so the mapping is preserved. Every implementer across the project has to be renamed together, or compilation breaks. A test should confirm that the positive button discards the bill and navigates back, and that the negative button leaves the form untouched.